The left axis floor of the stacked bar chart stays at the lowest value ever seen. After loading data with negative values and then reloading data with a higher minimum, the axis still starts at the old low point. The floor should follow only the data currently shown.

The holder keeps `minValue` as a field that starts at 0. Its own comment says it only ever decreases and is never reset between loads. The entry-building routine already resets its other per-load state at the start: it reinitialises `stackLabels` and `colors` and clears `valuesByEntry`. `minValue` is left out, so a negative minimum from an earlier dataset sticks around and the left axis minimum keeps reflecting stale data.

The fix is to set `minValue` back to 0 alongside the other resets, before the entry loop runs. Starting at 0 instead of something like Float.MAX_VALUE keeps the old behaviour that the floor never goes above zero for all-positive data. I also need to update the field's comment, because it currently describes the bug. A test should load data with a negative minimum, then reload all-positive data, and check that the axis floor goes back to 0.